On the group @-mention member picker, the view model and the screen disagree about the load-state object. The view model emits an object with `status` and `message` fields, while the screen checks `it.succeed` to decide whether to show members. The two should share one state type so the screen builds and shows members on success or a toast on failure, for both the first page and later pages.

Right now `GroupAtViewModel` publishes `GroupMemberLoadStatus` through `stateLiveData` and `observeState()`. Both the initial load and the paging load build it as `loading = false` plus either `status = true, message = null` or `status = false, message = it.message`. `GroupAtActivity` ignores emissions where `loading` is true. Otherwise it branches on `it.succeed`, takes rows from `viewModel.memberList` rather than from the state, and only toasts on failure. So the field the activity reads is not the one the view model sets. I could rename the activity's check to `status`, but there is already a state shape with `loading`, `succeed` and `error`, `GroupChatMemberLiveData`, in the same viewmodel package. It is probably used by the other group member screens too. Reusing it avoids keeping two near-identical holders that drift apart. I still need to check whether `GroupMemberLoadStatus` has other users before dropping it.

In this file I switch the LiveData type, the `observeState()` return type, and the four emissions to `succeed`/`error`. The activity needs its import and the `Observer` type argument changed to match. The paging logic (`nextPage`, `adminCount`, `members.addAll`) stays as it is. One edge case is that a throwable's message can be null, so the failure toast should tolerate a null `error`. A test should check that a successful first load emits loading false, succeed true and error null. It should also check that a failed load emits succeed false with `error` equal to the throwable's message, and that a next-page load emits the same shapes.